The esports live screen's view model has fallen out of step with the shared code it relies on. The list of esport identifiers in AppConstants and the fields it sets on its base classes have been renamed, so the view model no longer builds. It needs to compile again and keep doing what it did before: merge live championships from every esport and show only the result market.

Today `openChampionship` sets `liveMode`, walks `AppConstants.sportIds` asking `SportTreeRepository.getLiveChampionships` for each entry and skips sports that return null. When only the result market applies, it stores it in `marketIds`. Those names no longer exist. The new `BaseMatchUpdateViewModel` declares `stakeTypes` (next to `marketId`, `stakeNames` and `marketName`), and the constant array is now `AppConstants.guids`. `SportTreeRepository` keys its live trees by sport gId, so looking up by guid fits. `StreamingGameListViewModel` gets the same loop renaming, so I mirror it here and don't add a local alias or a translation step. The live flag probably lives on `LiveChampionshipsViewModel` as `liveTvOnly` now. I'll check that it still means what `live` means to this screen before I point the parameter at it, so I'm not only matching a name.

Nothing else about the behaviour changes. The null skip stays, and so do the ordering of the flag, the stake config before loading, and the single `R.integer.result` market. I also update the class comment to refer to the new constant. A test should open a championship with several guids where some return null and confirm that all non-null lists are merged. It should also check that `stakeTypes` ends up holding just the result market id.